The import-route screen does not build against the current support library and commons package. It calls action bar methods by unclear one-letter names and imports RoutePreferences from a package that no longer holds it. It also calls route-saving methods whose names no longer match. Choosing a saved route should still load its destinations, record the route's ID and UUID, and return. The "Saved routes" title, up navigation and logo should show as before.

Right now setupActionBar calls c, a, d and b with true, then d again with the saved_routes string resource. On the route side, routeSaver records the chosen route through saveRouteId and saveRouteUuid. The sibling activities still call the same one-letter action bar methods too, so this screen is not the only one out of step. I map each call to its named form, following the pattern in the other screens. c is home-as-up, a is use-logo, the boolean d is show-title and b is show-home. The resource overload of d becomes setTitle. All four flags stay true here, unlike RouteActivity, which turns the logo off. I should not copy that.

The saver calls become setRouteId and setRouteUuid, passing the same getDatabaseID and getRouteUuid values. I probably need to confirm those setters exist on RoutePreferences, and that routeSaver's field type and construction further up resolve against the prefs import. Otherwise the flow stays as is: fetch destinations from ApplicationDatabase, push them into RouteHolder, set RESULT_OK, finish. A useful check is that after picking a route, the stored ID and UUID match the chosen route. The action bar should show the saved_routes title with up and home enabled.